Clean up confusing local variable names in the emergency services screen. In startViewMedicalHistoryApi, the locals holding the user id and auth token share their names with the fragment's own fields. A comment has to explain that they shadow those fields and that only startViewEmergencyContactsApi writes them. In the click handling, the stored first contact name and user name are read into vaguely named locals. Readers can easily mistake which value is being used. The goal is clearer naming with no change in behaviour: the same preference keys are read and the same screens and requests follow.

Right now startViewMedicalHistoryApi declares locals mUserId and mAuthToken. They use the field naming prefix and hide the fields of the same name. A comment warns that only startViewEmergencyContactsApi writes the fields. That is the kind of thing a later edit gets wrong: someone drops the String type to "reuse" the value and starts writing the fields from this method, or reads the field expecting this value. In the click handling, stringValue and stringUserName say nothing about what they hold. The first is the first_contact_name preference and the second is user_name. Both only decide whether the add or view screen opens.

I am renaming the locals to userId, authToken, firstContactName and userName. That matches what they hold and drops the field-style prefix, so the shadowing goes away and the comment is no longer needed. I am not reading the fields instead. The fields are only filled by startViewEmergencyContactsApi, and this method runs first (action 18, which then goes on to the contacts request in onTaskCompleted), so they could still be unset here. Reading the preferences directly, as now, keeps the behaviour. The keys USER_ID and authToken, the System.out line, and the ViewMedicalHistoryApi constructor arguments and action id all stay as they are.

No other code needs to change, because these are method-local names. I should still check that nothing later in each method refers to the old names. A test, if any, should check that the empty and non-empty cases of first_contact_name and user_name still pick the add or view activities. It should also check that ViewMedicalHistoryApi gets the stored USER_ID and authToken values, and that the request runs with action 18.